A long FX broadcast never warns the host about how long it has been live. After 15 hours, and again at 16, the screen should show a duration caution with the matching message. This lets hosts know they are near the platform's live-time limit before it cuts them off.

BroadcastHandler runs broadcast UI actions by message code. Codes 1 to 6 toggle the makeup, filter and beauty buttons. 101, 102 and 104 drive product explanation, 103 ends the broadcast, 37 forwards a status code and 14 watches the websocket. Nothing handles a live-duration alarm, so even if the screen schedules messages 15 and 16 from the stored begin time, they fall through and no caution appears. I add cases 15 and 16 together so both go to one view method, showDurationCaution(msg.what). The view then picks the wording from the code ("当前您已直播15小时…" versus "已直播超过16小时…"). This keeps the text out of the handler and follows how the other cases hand work to broadcastView.

The view method itself and the scheduling of both messages from the stored begin time probably still need doing or checking elsewhere. I also update the class comment. A test should store a begin time 15 hours back and start the live. It should then see broadcastTimeCaution visible with the 15-hour text. After advancing the looper an hour, it should see the 16-hour text.